In the Alipay result handler, the payment status returned by the SDK is held in a variable called `s1`, which says nothing about what it holds. Give it a descriptive name so the status checks are easier to read and maintain, with behaviour left exactly as it is.

When the handler receives message 882, it builds a `PayResult` from `message.obj` and reads `getResultStatus()` into a local named `s1`. It then calls the webview's `Res_alipay` JavaScript with `outTradeNo`. After that it compares the status against "9000" and "8000", showing a success or "confirming" toast, with a final else for everything else. Anyone reading `s1` has to trace it back to see that it is the Alipay status code. I'm renaming it `resultStatus`, after the getter, because that names exactly what it holds.

This is a pure rename within one method. The local is used in only these two `TextUtils.equals` comparisons, so nothing outside this method needs to change. The comparisons, the JavaScript call and its order, the toast texts and the else branch all stay the same. There is no new behaviour to test. A quick check that the "9000" and "8000" paths still show the same toasts is enough.